Tapping a request in my friend-request list opens details for the wrong person: the entry just after the one I tapped. Tapping the last entry can fail outright. Tapping any request should open the verify-friend details for exactly that requester.

The item click handler indexes lApplyData with the raw click position. An XListView counts its header as a row, so position 1 is really lApplyData.get(0). Every tap therefore picks the next request, and the last row runs past the end of the list. The handler also casts the item to Serializable so it can go into the Intent under "friend". If that item class does not implement Serializable, the cast probably throws, so I'd rather not rely on it.

I'll correct the index by subtracting one for the header and pass only the requester's iUserId. That also removes the Serializable import. A plain id is enough for VerifyFriendDetailActivity, but it still needs to change to read the id instead of the old object extra, and I need to check how it loads the rest of the data. Position 0 (the header) and any footer row would give an index outside the list, so I need to check whether clicks on those ever reach this handler. A test should tap the first request row and check that the started intent carries that request's user id and a "type" of 1.